The migration of old-format doodle files into the database is out of step with the storage, DAO and entity code around it. It does not line up with their current APIs. It puts legacy fields into the wrong entity columns, and it flags migrated rows in a way they should not be. When a file fails, its staged content is not rolled back. Startup code also needs two things: a cheap way to ask whether any legacy files remain, and a way to run the whole migration off the main thread. If several callers trigger the migration at the same moment, it should run only once.

Right now `FileMigrator.migrate()` reads the legacy list from `appConfig` and parses each file. It inserts a `FileEntity`, stages the bytes through a file cache under a key of the form "name@@id", and records that path on the row. The positional arguments to `FileEntity` are written for an older shape of the entity: `info.width` and `info.height`, then `backgroundColor`, `fileSize`, `pageCount`, and a trailing `true` plus `createdAt`. The creation time comes from `info.createdAt`. Since the arguments are positional, `info.width`, `info.height`, `backgroundColor` and `pageCount` land in the wrong columns. That trailing true/timestamp pair also marks each imported row with some flag and date, probably a deleted or trashed marker. I want the order to be background color, page count, current page index, file size, the format version, app version, the two timestamps, then `false` and `null` for that flag pair, with `info.fileTime` as the timestamp.

The staging step has a real fault on the failure path. On success it writes a mirror through `stage.mirrorFcs?.write(...)`, updates the path, and commits. On failure it calls `stage.finalizeTo(e.message)`. That finalizes the stage to the exception text when it should undo the stage. The order I want is: `stage.prepare()` on IO to check the staged file, then `fileDao.updateDataPath` inside a transaction, then `commit()` and `finalizeTo(initialKey)`. If anything throws, `stage.rollback()` undoes the stage and `fileDao.hardDelete(id)` removes the row, and the rethrow still sends the file to the outer failure count. The storage type becomes `CubeFileStorage`, its warm-up call becomes `ensureStageRecovery()`, and `toBoardPath` is called on the type itself rather than on the instance.

For entry points I could just let callers invoke `migrate()` directly. But startup may reach it from more than one place, and two runs over the same legacy list would insert duplicate rows. So I'm adding `needsMigration()`, which reports whether `appConfig.list()` is non-empty, and `migrateAll()`. `migrateAll()` switches to `Dispatchers.IO` and does a `tryLock` on `migrationLock`, releasing it in a `finally` block. The lock has to be shared across instances, probably in the companion object. A caller that loses the race does not wait; it gets `MigrationResult(0, 0, 0, 0, emptyList())` straight away. Blocking would only hold up startup on work that is already running. I'm keeping `migrate()` public so existing callers keep working.

A few smaller pieces have to match neighbouring code. `runMigration()` should call `clearOldThumbnailCache()`. That is an extension on `FileMigrator` and reads `context`, so `context` has to become `internal` instead of private. That extension also needs to return `deletedCount` on success and 0 on error. `buildCacheKey` falls back to `appConfig.generateNextFileName()` when the name is blank. The directory delete in the companion calls `FileUtils.deleteDirectory`. The hex-format expression for 1.7.0 files without a type reads `backgroundColor` instead of `width`. Its result is still discarded, so it needs a separate look. I still need to confirm that `updateDataPath`, `ensureStageRecovery`, `prepare`, `rollback` and the static `toBoardPath` exist with these signatures.

Edge cases: a blank legacy name must still produce a key like "Name@@42" and not "@@42". A file with no app version takes the installed `versionName`. The early return when the legacy list is empty still skips thumbnail cleanup. Rollback must run even when `prepare()` itself throws, before any path is written.

Tests should pin down a few things. Two concurrent `migrateAll()` calls should do the work once, and one of them should get the zeroed result. A migrated row should have background color, page count, current page index and version in the right fields, with the flag pair false and null and both timestamps equal to `fileTime`. A forced failure after staging should leave no row, no committed stage, and one more failed file.